The in-app web screen has two navigation problems. When a page moves on to about:blank, as some games and payment pages do, the screen can close as though the user were done. And when the screen is opened with a plain web form's default settings and the user has followed a link, pressing Back can leave the screen rather than show the page before it. Both make pages with more than one step hard to use. The wanted behaviour is that a blank page keeps the screen open and that Back steps through the page history before the screen closes.

I need tests that exercise real page history, and the current helper cannot support them. The open helper sends a URL through the router's openWebView, takes the next started activity, builds WebActivity and calls onPageFinished on the inner android WebView with that URL. Nothing is ever pushed into the shadow web view's history. So going back would have no earlier entry to land on, and a test of the Back key would tell me nothing.

I am splitting open so it delegates to a new helper, loaded(Intent). This helper builds the screen and reads the URL the web view was told to load, probably through the existing loadedUrl helper. It pushes that URL into the shadow history and then reports the page as finished. Because it takes an Intent, a screen started another way can go through the same path. I also want a follow helper that acts like the engine when the user taps a link. It asserts that shouldOverrideUrlLoading returns false, meaning the client lets the web view handle the link instead of intercepting it or closing the screen. It then pushes the URL into history and fires onPageStarted and onPageFinished. That ordering is as close to the engine as the shadow allows, without stubbing anything in WebActivity.

The first test opens a game page, follows it to about:blank and asserts that the activity is not finishing. The risk it guards is a client that treats a blank page as the end of the flow. The second test is deliberately not routed through openWebView. It builds a WebForm with only a URL set and starts it through ControllerFactory.getAppController().startActivity with false and -1. That covers the case where the form's own defaults decide how the screen behaves. I pick the intent up through Screens.nextIntent(), follow one link, and send onKeyDown with KEYCODE_BACK.

The assertions pin down two things. The inner view's URL must be the first page again, and the activity must not be finishing. Together they mean Back went through history in the same screen rather than finishing or starting a new one. I still need to check that the shadow web view's goBack really updates getUrl from the pushed entries. If it does not, the URL assertion would be testing the shadow rather than the app. The fixes these tests call for probably sit in WebActivity's client and key handling, or in WebForm's defaults, and need a look there.